The recharge screen's product purchase and the other paying screens each reach a differently named payment entry point and request type spread across several packages. Every screen should buy through one shared billing service and one request type, so purchases behave alike everywhere.

Today `purchaseProduct` builds a `RechargeRequest` imported from `app.task` and calls `PaymentService.purchaseRecharge`. Other callers use other shapes of the same idea: `pay`, `getInstance().pay`, and request classes under `order`, `recharge`, `purchase` and `app.payment.model`. I am settling on one singleton, `app.payment.PaymentService`, with a single suspending `purchase(activity, productId, request, reportReceipt)`. The request type is one `app.pay.RechargeRequest`. I prefer this over keeping each old name alive behind aliases or wrappers, because those names would keep drifting.

In this file only the import and the call name change. The request is still built from the customer id and the product price, and `appleId` is still passed as the product id. The boolean result still picks between reloading data under `launchLoading` and showing a toast. `purchase` now fills `request.skuId` itself, so callers do not set it.

A test should pin down that a true result triggers `reloadData` and a false one only shows the toast. It should also check that `skuId` matches the product id passed in. Every other caller, including the dialogs and `purchaseLife`, has to move to the same import and call.